The navigation drawer header field that shows the user's email, or the "tap to sign in" prompt, is named as if it held a website. That misleads anyone reading or testing the code. It should be named for what it displays, with no change in behaviour.

MainActivity keeps two static header text views, txtName and txtWebsite. txtWebsite is bound to R.id.header_email and set to emailStr, so it only ever holds the email or the sign-in prompt. The name probably stayed behind from a drawer template. It's confusing because MyProfile and Requests also write emailStr into it through the static reference, and the tests assert on it as if it were an email field. I'll rename it to txtEmail, which matches the layout id and the value it holds. I'll keep it as a static field instead of reworking how other classes reach the header, because that would be a much larger change than a rename.

Because the field is public and static, every external reference has to change at the same time or the build breaks. That covers MyProfile's logout path, the login success path in Requests, and the assertions in StartTest and AccountTest. I'll look through the rest of the project for any other uses. The tests that already check the header text, for both the logged-in email and the logged-out prompt, cover the behaviour. They only need the new name. While I'm at it, I'll tidy similar unclear local names in CommentsAdapter, Services and Spares.